Lambda bodies across the app return their Kotlin unit result through an unclear alias, `w5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the return values hard to read and ties them to an opaque holder. Every such return should use the standard Kotlin Unit singleton directly.

In SheetActionRunner, each branch of the kind switch ends by returning `w5.y_2.a`. That covers case 0 (calls the code callback and clears the state), case 1 (resolves the quantity and invokes `s`) and the default branch (delegates to `j` on the `p1.r_2` callback). Other lambdas do the same thing, some through a local `kotlin.Unit unit` assigned from `w5.y_2.a`. Since those locals are typed as `kotlin.Unit`, the alias is presumably just the Unit singleton. I want every return to name `Unit.INSTANCE` directly, so the intent is obvious and nothing depends on that indirection.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. I don't introduce a local, because each branch returns only once and this file never held one. The files that already declare a `kotlin.Unit unit` local keep it and just change its initializer. No control flow changes, and callers should get the same singleton back. A check worth pinning down is that each kind returns `Unit.INSTANCE` after running its side effect. I also still need to make sure no remaining file references `w5.y_2.a`.